In the period invoice item dialog, a user can skip the party/customer step without choosing anyone, pick a from and to date, and press refresh or create. Right now that path dereferences a null customer, so the dialog crashes instead of responding. It should instead show "Please select customer" and send no product or invoice request until a customer is chosen.

Today fetchInvoiceProducts calls presenter.fetChInvoiceProducts with selectedCustomer.getConsumerId() once the presenter exists and the network check passes. The comment there admits that selectedCustomer is null when the party step was skipped without a selection, so that call throws. The create path later in the file has the same assumption: it checks only that selectedToDate is non-empty and then calls presenter.createInvoiceForCustomer with selectedCustomer.getConsumerId(). Both sites need the same guard.

I'll check selectedCustomer before the presenter call and show a toast through ToastUtil.showToast, which fits a validation message better than the snackbar. That snackbar is already used for the network problem in the else branch. I could disable the refresh and create controls until a customer is picked, but that needs state syncing across steps, and the guard is local and obvious. In fetchInvoiceProducts I return after the toast. In the create block the customer check comes first, and the existing to-date check becomes its else-if, so behavior with a customer chosen stays the same. The test skips the party step, picks both dates, taps refresh, and asserts that the latest toast reads "Please select customer" and that no getUnbilledCustomerProductsForAdhocInvoice request went out.